Local modifier variables in the composable content lambdas are declared with the opaque type name `ct3`. This makes the code hard to read and inconsistent with the sibling renderers, which are moving to a readable `Modifier` type. These declarations should read as `Modifier` so the modifier chains are self-explanatory.

In `ComposableContentLambda`, two locals hold modifiers. `materializedModifier` is the result of `bl6.R(composer, baseModifier)`, which feeds the node bracketed by `e0()` and `r(true)`. `paddedModifier` comes from `zo0.H(baseModifier, 4.0f)` and is passed to `zj2.a`. Both are typed as `ct3`, a name that says nothing. The other renderers get the same treatment: their `ct3` and `ViewModifier` locals become `Modifier`. Keeping this file on `ct3` would leave the codebase split between two names for one concept. So I only change the declared type and leave the calls, arguments and the 3120 flag alone.

This relies on `Modifier` being the type that `bl6.R` and `zo0.H` return, or a supertype of it, and on it being what `zj2.a` accepts. That still needs a look, along with the imports in this file. Because behaviour does not change, compiling cleanly and the existing rendering tests passing is the check I need.